In BibleListDatabase.findBook, the second parameter is called bookName, but it is really a regular expression matched against each item's file name. The misleading name invites callers to pass a book title. Rename it so the signature says what it matches, with no change in behaviour.

Right now findBook takes an array of BibleItem and a string called bookName. It starts with a fresh item whose bibleId is -1. It then loops over the items and returns the first one whose fileName fully matches that string through String.matches. Nothing in the method touches a book, so the name misleads both readers and callers. The Javadoc already says the string is a regular expression over the whole file name, and it should say so under the new name. I'm renaming the parameter to fileName and updating the Javadoc to match. I'm keeping the regex matching as it is rather than switching to an equals comparison, because callers may rely on patterns.

Behaviour must stay the same. A null items array or no match still gives the -1 item. When several items match, the first one wins. A renamed parameter does not affect callers, so none of them need to change. I'm making similar clarity renames elsewhere, such as in ImageDatabase.getImageIds and the copy and download tasks. A test should pin down that a matching pattern returns that item, a non-match returns bibleId -1, and null items returns bibleId -1.